The playlist test still wraps the test web server in a helper that keeps retrying for up to two minutes whenever binding fails, on the assumption that the server sits on port 80 and collides with other test runs. That workaround adds noise and can hide real failures behind a long stall. The test should just start the server directly and fail immediately if it can't.

Right now expandsAssetAndWebPlaylistFilesAndKeepsTheRestWhenOneFails gets its server from a private web() helper. The helper calls new Web() in a loop, catches BindException, sleeps 200 ms, and rethrows only once 120000 ms have passed. Its comment says the server is on port 80 and that another run may hold it. I expect the Web helper no longer binds a fixed port, which would make parallel runs safe and the retry loop dead weight, though I still need to confirm how Web chooses its port. The loop also has a cost: a bind failure caused by a real bug would hang the test for two minutes before showing up.

So I'll construct new Web() directly inside the try-with-resources, delete web() along with its comment, and drop the java.net.BindException import since nothing else uses it. The test's assertions on the expanded asset and web playlist entries stay the same. This test should keep passing when run alongside other suites, and if the server can't start it should fail at once instead of waiting.